In the video trim screen, the helper that toggles the super-resolution switch and its label is misleadingly named. Calling it with true hides the controls and false shows them, which is the opposite of what its name says; a comment has to warn readers about this. The local Bundle of intent extras is also named as if it were the Intent. Please make these names say what they do, with no change to behaviour.

Today setSrControlsVisible(true) sets srSwitch and srTextView to INVISIBLE, and the else branch presumably shows them. A comment inside the method admits the name is backwards, and its javadoc parameter, isVisibility, adds nothing. The only call I see is in the intent-handling code, which passes true when rmcInfos is empty to hide the controls alongside srGroupView. That call is correct but reads as "make visible". I could invert the method's logic to fit the name, but then every caller would need its argument flipped, which risks a silent behaviour change. Renaming to setSrControlsHidden(boolean hidden) keeps the semantics and makes the call read correctly, so the warning comment can go and the javadoc can describe the parameter.

I'll grep for other callers of the old name so none are missed. In the same method, the Bundle from getIntent().getExtras() is called intent, which is confusing next to getIntent(). I'll rename it to extras everywhere it is used for EXTRA_PATH, EXTRA_NAME, EXTRA_DATETIME and EXTRA_INFOS. Nothing here should change behaviour, so a test only needs to check that with empty or missing EXTRA_INFOS the switch and label end up INVISIBLE, and that with RMC data they are not hidden by this path.